The loss-material queries no longer match the entity and don't behave as intended. They still filter on the old column names loss_id and quantity_counted, and they use LIKE where exact matching is wanted. The "counted materials" query also rests on a text comparison with '0', which is fragile. The DAO should link materials to their loss through the loss-in-course id and return counted materials according to their counted status, in line with how transfer materials are handled.

Right now LossMaterialDAO filters on loss_id with LIKE and on quantity_counted with !=. The loss-material rows are now tied to their loss through lossInCurseId, and the row key is named lossMaterialId, so these queries need to follow. LIKE against an Int or a code is the wrong tool. It only works here because no wildcards are passed, and a code containing % or _ would match too much. I'm switching every filter to plain equality on lossInCurseId, codeGrp and code.

getCountedMaterialsFromLoss is the odd one. Its own comment admits quantity_counted is text, so only the exact string "0" gets excluded and something like "0.0" slips through. Instead of patching the comparison, I'll select on status = 'COUNTED'. That matches TransferMaterialDAO, which filters on status = 'COUNTED' and also quantityCounted > 0. I'm not adding the quantity bound for losses. Whether that's right, and whether every place that records a count actually sets status to COUNTED, still needs a look. The LossMaterial entity and any migration have to carry lossInCurseId and status. The insert comment should name lossMaterialId. A test should insert materials for two losses with mixed statuses and check that the get and delete calls are scoped by lossInCurseId and exact code. It should also check that only COUNTED rows come back from getCountedMaterialsFromLoss.